The ad feedback page builds a form-encoded POST body, but the device brand and model go in raw. When a model name contains spaces, ampersands, equals signs or non-ASCII characters, the body breaks. The clientInfo value should reach the server intact on every device.

In AdFeedbackTucaoActivity the post data is built with a StringBuilder as key=value pairs joined by "&". The customInfo value is already passed through StringUtils2.urlEncode. The clientInfo value is still Build.BRAND, a "-", and Build.MODEL appended as-is. Many real model strings contain spaces, and some contain "&", "+", "=" or localized characters. Any of these can split the pair, cut the value short, or turn into something else once the server decodes the body. clientVersion and osVersion are also appended raw. I'm leaving them alone here, but they may deserve the same look.

The fix is to join brand and model first and encode that one string with the existing StringUtils2.urlEncode. That matches how customInfo is handled and keeps the literal "-" part of the value. Encoding brand and model separately would also work, but would gain nothing. A test should use a model containing spaces, "&" and non-ASCII text. It should check that the body parses back to exactly "BRAND-MODEL" and that the other fields are unaffected.